Reloading danmu for the current episode doesn't work properly, because the view model doesn't keep the play URL that the last automatic load used. A reload needs that URL. It should be remembered so that reloading the current danmu uses the same source as the automatic load.

Right now startDanmuLoad(playUrl, playableItem, mediaInfo) uses the play URL only for the job it starts. When danmu is enabled it cancels the previous playJob and launches a new one, but the view model keeps no copy of the URL. It does keep currentProgress and lastPlayableItem. So a later reload has no URL to work from. I'll add a nullable playUrl property next to lastPlayableItem and set it inside the config.danmuConfig.enable branch, before cancelling the old job, so it always tracks the latest automatic load.

Setting it only when danmu is enabled matches the existing rule that a disabled config neither starts nor cancels anything. As a result, the field keeps the last URL that actually ran. Before any load it is null, so the reload path probably has to handle that case, and whatever triggers the reload still needs to be wired to read the field. A test should check that after two enabled loads playUrl equals the second URL. It should also check that a load made while danmu is disabled leaves the field unchanged.